CastMediaLoader can be built with its no-arg constructor, which leaves it without a load listener. When the cast session's queue or status update then arrives, the loader crashes instead of finishing. Such a loader should simply clean up its callbacks quietly and carry on.

The field `listener` stays null when the loader is built with the no-arg constructor. Both remote-media callbacks, `onQueueStatusUpdated` and `onStatusUpdated`, call `listener.onComplete()` right away, before `remoteMedia.unregisterCallback(this)`. With no listener this throws a NullPointerException, so the callback is never unregistered and the `AnalyticsLogger.log` call in `onStatusUpdated` never runs. I could fall back to a do-nothing default listener in the no-arg constructor, but a null check at each call site is smaller, and the existing javadoc already documents null as the no-arg state. I'll update that comment to say the callbacks then only unregister.

The order of the other steps stays as it is. Only the notification becomes conditional. A test should build the loader with no listener, fire both callbacks, and check that nothing throws and that the callback gets unregistered.